When contact syncing fails during login/sign-up, some failures crash the app or give the user no feedback. An error body that can't be parsed causes a crash, and a failure that isn't an HTTP error shows nothing at all. The user should always see an error message instead.

Today the sync error handler only acts when the throwable is an HttpException. It reads the error body, parses it with Gson into SynchContactsResponseModel, and calls handleErrorResponse(3, model.getMessage(), ...). Gson's fromJson can return null, for example for an empty body. When that happens, model.getMessage() throws a NullPointerException, and the IOException catch does not handle it. Any other throwable, such as a network or parsing failure, falls through silently and the screen just stays as it is.

I'll fix this in two places. First, guard the null model and fall back to the exception_occured string as the message. Second, add an else branch that shows an alert with setAlertDialog, using the same generic exception_occured text, an OK button and the two_degrees title, with a no-op callback. A test should feed an empty error body and a non-HTTP throwable, and confirm that each case shows a message instead of crashing or doing nothing.